The app-code instruction screen still builds its scaffold through the scaffold function on `NavigationBinder`. That path is out of step with how the screen scaffold is now exposed, alongside the related rename of the app-code variant type. The screen should use the current scaffold entry point and look and behave exactly as it does today.

In `LifecycleComposables`, the instruction screen installs the back handler and resolves two strings from `R.string.BitIamAppCodeInstructionScreen_Title`. It then calls `NavigationBinder.ScreenScaffold`. The arguments are the title, two nulls around `onFinished`, the second string, `false`, and a retained `ContentSlot` wrapping `content` under key 584860477. After those come the composer, the flags `dirty << 3 & 0x380 | 0x180000`, and the default mask 42. The scaffold now lives behind `ScreenScaffold.bind`, so I only need to retarget the call. I am not adding a forwarding shim in `NavigationBinder`, because that would keep two entry points alive.

The change is only safe if `bind` accepts the same parameter order and treats the changed and default bitmasks the same way. I still need to check that, since a shifted slot would quietly misplace `onFinished` or the content lambda. The argument list, remembered-state key and flags stay exactly as they are. In the same pass, `ScreenRecomposer` switches its `variant` field and constructor parameter from `AppCodeVariant` to `ExternalClient`. Any code that constructs it will probably need the matching type. A test should render the instruction screen and confirm three things: the title appears, back triggers `onBack`, and finishing calls `onFinished`.